The attendance screen's setup code is cluttered with warnings that hide real problems. Every findViewById result is cast by hand even though the cast is no longer needed. Two booleans read whether the network and GPS providers are enabled and are then never used. The address check in the location callback calls toString() on a value that is already a String. I want these cleaned up so the screen compiles without noise, while its visible behaviour stays exactly the same. The same redundant toString() appears in the other attendance screen and should be cleaned there too.

In onCreate this activity looks up roughly two dozen views: the toolbar, the employee name, department and designation TextViews, the time-in and time-out buttons, the location buttons, several LinearLayouts and the address and coordinate fields. Each lookup is written as an explicit cast on findViewById. Later in the callback that handles a location fix, the address check calls CurrentAddress.toString() before equalsIgnoreCase, in both halves of the condition.

None of these casts does anything now. findViewById is generic, so its return type is inferred from the field it is assigned to. The lint warnings about redundant casts come from that. CurrentAddress must already be a String, because equalsIgnoreCase is a String method, so toString() is a no-op. If CurrentAddress were null, the old call and the new one would both throw, so dropping toString() changes nothing there either. I will check that the build compiles against a level where findViewById is generic, and that every field's declared type matches what I am inferring. If a field were declared as a broader type than the layout view, the inference would still compile, but any code relying on the narrower type would break.

In the LocationManager block, network_enabled and gps_enabled are assigned and never read. The obvious cleanup is to delete the two lines. However, that would also remove the isProviderEnabled calls themselves. Those calls go through the system service and, depending on platform version and provider, can throw. In this pass I want the activity to behave exactly as before, so I keep both calls and only discard the unused locals. Whether the calls should stay at all is a separate question that still needs a look.

I am deliberately not changing the meaning of anything else. Color.parseColor on the stored toolbar colour sits outside any try, as the existing comment says, and it still will afterwards. The address condition joins the empty check and the "null" check with &&, so it can never be true and the address is always looked up again. The comment already points this out. Changing it to an or would change what the user sees when offline, so it belongs in its own reviewed change, not in a warning cleanup. The same applies to the first EmployeeData request made with "oncreate".

The identical toString() pattern, with a similar comment, exists in MarkAttendanceNew's location callback, and I am making the same edit there so the two screens stay consistent. Other activities in the project probably carry the same cast style. I will leave those for their own passes rather than widening this one.

There is little new logic to test, because the aim is identical behaviour. The useful check is an instrumented smoke test that launches the activity with stored employee data and a valid toolbar colour. It should confirm that every view lookup resolves without a ClassCastException. The time-in and time-out buttons should show "Time In" and "Time Out", and the employee and area-location layouts should start hidden, as should getloc_lay and marklocation. A second test that feeds a location fix would confirm that the address lookup still runs in both activities, just as it did before.